Every Robolectric test that runs the app against the stub servers repeats the same @Before/@After pair, which creates the stub harness and later stops it. That is copied boilerplate, and it is easy to forget. The tests should get stub servers that start and stop around each test on their own. They should also reset the app's static network state in one shared place.

Today QuoteMyStockTest keeps a private QuoteApp field. It builds it in startStubs and calls app.stop() in stopStubs. The QuoteApp constructor launches the broker, HTTP and H5 stubs and first runs a private close() that drops the static MacsNetManager links, the DtkConfig address list and the "quote" session. The same pair of methods appears in InfoServiceMainViewTest, QuoteSearchTest and QuoteMarketTest. Each copy is a chance to leave the servers running or the static links stale for the next test.

I am turning QuoteApp into a JUnit ExternalResource. Its before() starts the servers and its after() stops them, and both call StubTestSupport.newProcess() to reset the static state. In this test, and in the others, the field becomes a public final @Rule. That lets JUnit own the lifecycle, so the imports of After and Before become an import of Rule. I use a rule rather than a base test class because a rule leaves these Robolectric classes free to extend nothing. The test bodies still call app.start() unchanged. Since these tests pass only when each one gets fresh servers and clean static state, they are the check that the rule works.